When the card is mounted and more than 44 hours have passed since the last takedown check, the service fires the takedown check off as a separate background task, outside the service's own command handling. The check should instead run as work of the download service itself, ordered with its other commands and lifecycle, so it reliably sees the state the startup check leaves behind. The takedown test should also stop depending on an extra mount.

Today, when the elapsed time since prefs_last_takedown_check_time exceeds INTERVAL_44_HOURS, DownloadService runs new CheckTakedownsTask(this).execute() directly. That task runs detached from the service's command flow, so its timing relative to other work, such as the startup check restoring files that lack a file id, is not controlled. The service then also has no hold on this work while the check is still running. I want the check to be a command the service handles, so I send an Intent to DownloadService with EXTRA_CMD set to a takedown-check command through startService. I still need to confirm that the command exists and that it is handled in the command switch by running the same check. Keeping the 44-hour gate where it is means the rule about how often the check runs does not change.

The existing test got its "no check yet" state by mounting the card a second time and asserting that getFileIDsFromMD5Hashes was never received, before it backdated the preference. Because the check is now routed through the service, that intermediate step is a fragile way to set the state. I'll add a small lastTakedownCheck(time) helper that writes the preference. Before the first mount it sets the time to now, so that mount only runs the startup check. It then sets the time to 45 hours ago for the mount that should trigger the check.

The test must still show four things. The hash lookup gets both md5 hashes. The taken-down song 1003 loses its file. Song 1004 keeps its file and gets the store's fileId in the database. No other rows remain.